The DownloadQueueUpdater constructor takes parameters with unclear or misspelled names such as a, downloadId1, fSizeet, percietPercentage and progress. These don't match the fields they fill, which makes the code hard to read and maintain. The parameters should have clear names that match their fields, with no change in behavior.

The DownloadQueueUpdater constructor copies each argument into a field: adapter, activity, downloadId, position, titleView, pathView, sizeView, percentView and progressBar. Several parameter names differ from their fields. Some look like typos (fSizeet, percietPercentage), and others are abbreviations (a, downloadId1, progress). I want to rename each parameter to match its field exactly. The assignments then read as this.x = x, and the mismatch can't hide a wrong mapping. Argument order and types stay the same, so callers compile unchanged.

The only caller I know of is startProgressThread in DownloadQueueAdapter. It uses the same odd names and a thread1 local, so I'll rename those there too for consistency. Because only names change, no test of behavior is needed beyond confirming that the build still passes and that the rows still update. The one risk is accidentally swapping the two TextView arguments sizeView and percentView, so I'll check that order carefully against the constructor.